In ForScreenActivity, the flag that records whether the DLNA search has found a device is named `isSearchEd`. The odd capitalisation reads like a typo and makes the code harder to read and search. Give it a clean, conventional name without changing any behaviour.

Right now `isSearchEd` is a private var in ForScreenActivity, initialised to false. The DLNA registry listener sets it to false when the device list is empty and reschedules `timeRunnable` on `mHandler` after 1000 ms. It sets it to true when at least one device arrives and shows "已搜索到设备". `timeRunnable` decrements `time` and reports "未搜索到投屏设备" only when `time == -1` and the flag is still false. The only problem is the name: the capital E splits "Searched" oddly, so a grep for "isSearched" misses it.

I'm renaming it to `isSearched` at the declaration, at both assignments in the listener, and at the check in the runnable. Because it is private, the rename should stay inside this class, but I'll still do a project-wide search to confirm nothing else touches it. There is no logic change, so no new test is needed. An existing test, or a manual pass through the countdown, should still show the failure message only when no device was found.